Turning on night mode from the settings tab flips the checkbox and the stored setting, but the app's screens keep their day colors. Backgrounds and text should change to the night skin across every activity and fragment, including activities opened later. If the skin package lacks night values, the user should see the "夜间模式切换失败" tip and stay in day mode.

Today BaseActivity lets AppCompat inflate its views directly and never registers them with the skin library. Its dynamicAddView, required by IDynamicNewView, is empty. So SettingsManager can load the night skin and record night mode, but it does not know which views hold skin attributes, and nothing gets recolored. To fix this, I install the skin library's SkinInflaterFactory as the LayoutInflater's Factory2 in onCreate, passing in getDelegate(). That lets it hand actual view creation to AppCompat's delegate and still collect skin attributes. The call has to come before super.onCreate, because AppCompat installs its own factory there and a factory can be set only once. I also make dynamicAddView forward to SettingsManager rather than discard the attrs.

The failure tip and the rollback to day mode when the skin lacks night values probably sit in SettingsManager or MyFragment, and still need checking. The test should pin down several things. After switching, the background and text colors of MyFragment's root must differ from day. The text must be clearly lighter than the background. PgcVideoFragment must share the same background, equal to the resource manager's sk_app_background. A newly built MainActivity must start in night colors. An empty skin zip must show the tip and leave the day background unchanged.